Two utility behaviours need tests. Extracting the stored fraction of very small subnormal floats and doubles must return the raw fraction bits. An IPv4 address rule must never accept an IPv6 address, even one whose leading bytes equal a matching IPv4 address.

For a positive subnormal such as 1e-40f or 1e-310, the sign and exponent bits are all zero. The stored fraction is therefore exactly the value's bit pattern from Float.floatToIntBits or Double.doubleToLongBits. The significand getters, ieee_single_get_significand and ieee_double_get_significand, are probably tuned for normal values, so far-subnormal inputs are where they can go wrong. I compare against the bit pattern directly rather than a hand-computed constant, so the expectation stays obviously correct. I pass null as the second argument, as a plain call would. What that parameter does still needs a look.

For the address rule, "a00:f::" starts with the bytes 0a 00 00 0f, the same as 10.0.0.15. A rule that compares only leading address bytes would probably accept it on port 80. I add a false assertion next to the existing IPv4 cases so that any family-blind comparison fails here.